A radio form field that is built with any of its constructors does not have its radio group ready as soon as construction finishes. Any code that adds options, sets a value or reads the selection right after creating the field, whether from code or from XML, depends on the group being wired up later, and may fail or do nothing. The group should be usable as soon as the field exists.

Each of the three GBFieldRadio constructors inflates form_field_radio into the view itself. None of them sets mRadioGroup afterwards, so the field holds no reference to the group it just inflated until some later step assigns it. I still need to check where that happens today and whether it conflicts with an early assignment. The fix is to resolve the group in every constructor, right after inflation, so the three entry points behave the same way.

I could call findViewById with an id from the layout. Instead I want to search the inflated children recursively for the first RadioGroup. That way the lookup does not depend on the layout giving the group a particular id, and the layout stays free to wrap the group in nested containers. The search is depth-first and returns the first match. If the layout ever holds two groups, the first one in child order wins. If it holds none, the result is null, so callers that dereference the field should still be looked at.

A test should build the field with each constructor. It should assert that the group is non-null and is the RadioGroup inside the inflated layout, and that options can be added at once.